Every call site that serializes through the shared JSON helper first casts `JsonUtils.getInstance().gson` to `Gson` before calling `toJson`. That cast is noise repeated across many activities, fragments and model classes, and it needs its own `com.google.gson.Gson` import each time. The helper's Gson should be usable directly, with the same JSON output passed through intents and `toString` as now.

In this click dispatcher, picking a location casts `JsonUtils.getInstance().gson` to `Gson` and calls `toJson(selectedLocation)`. The result goes out under "NXO_EXTRA_VALUE" with result code -1, in both the "cell site" branch and the ordinary-location branch. That is the only reason the file imports `Gson`. The cast only makes sense if the `gson` field is declared with a wider type than `Gson`, probably `Object`. So the real fix is in `JsonUtils`: declare the field as `Gson`. That still needs a look. Once it is typed, the cast at each caller is redundant, and so is the import wherever it served only the cast.

I would rather type the field than add a new serialize method on `JsonUtils`, because callers already reach for `.gson` and a typed field keeps every call site the same shape. This file still uses `JsonObject`, so that import stays. The same cleanup applies to `SiteSelectionActivity`, `ClickActionHandler`, `EditCycleCountItemActivity`, `FaultReportsFragment`, `QmsDetailTask`, and the model classes' `toString`/`toJSONString`. A project-wide search for `(Gson) JsonUtils` should find the rest. Nothing about behaviour should change, so the test is that a `Location` serialized here still produces the same JSON under "NXO_EXTRA_VALUE" with result -1, and the build compiles cleanly.